On a loan term that bundles extra products (the "含附加产品" quote), the user can open 车型详情 and change the car's own loan amount there. The change does not carry through. It does not reach the loan screen's totals, down payment, down-payment rate or loan amount. It is not in what the pre-apply listener receives, and the formal application does not save it with the deal. The wanted result is that a loan edited on the detail screen, in both the pre-apply and formal flows, comes back to the loan page, updates its figures, and is what gets submitted and stored.

The pre-apply loan tests cover choosing terms, the repayment plan and submitting to the listener. None of them go through the bundled-items detail screen. That screen is the path that breaks: an amount typed into a row's loan field there has to survive the screen closing, arrive in the loan activity's result handling, and feed the recalculation and the submitted payload. I need tests that walk this path the way a user does in both flows, so the production fix in the activities can be checked from the outside.

The scenario needs a term whose quote has bundled items. The standard quote ("标准报价") should not offer the detail entry at all, so I first assert that form_into_detail is not shown for it. Then I switch the type to "含附加产品" and pick the name and term again. Tapping the detail item starts an activity for result. Robolectric does not deliver results by itself, so I take the intent from getNextStartedActivityForResult, build OtherInfoActivity from it, and later hand the detail screen's result code and intent back with receiveResult. Building the result intent by hand would skip the part that is actually broken, so I let the real screen produce it.

Driving the detail screen has some traps, and the same steps are needed in the formal flow. So I put them in one public static helper in this test class, which FormalApplyTest can import along with choose. The car is the first row. Its loan field only exists once the row is expanded through totalLayout. Probably the field is watched only while it has focus, so I request focus before setting the text, as a user would. If I only called setText, the edit might be ignored and the test would fail for the wrong reason. Then the title bar's back button, vtb_img_left, should finish the screen with its result. I idle the main looper around the expand so the RecyclerView children are laid out. Before editing, I also check that the rows are named "轩逸 2.0 CVT" and then "车辆保险", so I know the first row really is the car.

The test should pin down the numbers after the round trip. With the car's loan set to 150000, the loan screen should show a total price of 203000.0, a down payment of 50000.0, a rate of 24.63 and a loan amount of 153000.0. After nextBtn, the listener's payload must carry financedAmont "153000.0". That value is formatted differently from the "143000" in the existing submission test, probably because this path goes through a decimal value. I assert the exact strings rather than loosen the existing check.

On the formal side, the matching test opens FormalLoanInfoActivity from the customer form's bundle. It makes the same choices and edits the car's loan through FormalOtherInfoActivity with the shared helper. It then checks that the loan fragment shows 153000.0. After formal_nextBtn, it checks that the backend deal FA0001 saved financedAmont "153000.0", and that the first bundlingList entry is itemCode CAR with dwpAmount "50000.0". That last check matters because saving only the headline figure while leaving the stored car item stale would still be wrong.

Besides the tests, the activities in both flows still need a look. The detail screens have to put the edited bundle into their result on back. The loan screens have to read it in their result handling, recompute price, down payment, rate and loan, and keep the updated bundle for submission and saving. Those fixes are what these tests are meant to prove.